In the org member row view, the variable holding the viewer's roles is named `role2`. It sits right next to `data.roles`, which are the row member's roles, so the ban-button visibility check is hard to read and easy to get wrong. The name should make clear whose roles it holds, with no change in behaviour.

The ban-visibility block reads `viewModel.roles` into a local called `role2`. It then shows the ban controls when the viewer is a super admin, or when `role2` is non-null and contains "AGENT_ADMIN". Inside that branch it compares `data.roles` (the row's member) against "SUPER_ADMIN" and `data.userId` against the current user. Two role collections with different owners appear a few lines apart, and nothing in `role2` says it belongs to the viewer. A later edit to the agent-admin rule could easily mix them up.

I'm renaming it to `viewerRoles` so it pairs clearly with the comment's "viewer" wording and contrasts with `data.roles`. I'm keeping the local instead of calling `viewModel.roles` inline, because the null check and the `contains` call read better against a single smart-cast value. The logic, the null check and the role strings stay exactly as they are. Existing tests, if any, on ban visibility for super admin, agent admin and own rows should pass unchanged.